Our hand-written suspend lambdas and their base class check for suspension against a project-local marker, not the marker Kotlin's own coroutine machinery returns. A real suspension can then be taken as completion. They should recognise the standard marker, and tests should too.

Today `InteractionLambda.invokeSuspend` compares what `repository?.submit(holder, this)` returns against `SuspendState.COROUTINE_SUSPENDED` by identity. `SuspendBlock.resumeWith` uses the same marker to decide whether to resume `completion`. If `submit`, or anything else driven through a real `Continuation`, returns the standard library's marker instead, that comparison probably fails. The lambda then falls through, writes `holder` into `stateRef` too early and returns `UnitValue.instance`, and the base class resumes its caller while work is still pending. Keeping our own object and translating at boundaries would leave two sentinels to keep in sync, so I'll compare against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` everywhere.

`ValueCollectLambda`, `SuspendActionLambda` and `SuspendBlock` change the same way. Any remaining users of `SuspendState` still need a look. Tests should assert that a pending gesture yields the standard marker and that a fake suspending call returning it leaves the state untouched until resumed.